On the pulsa darurat (IOU) payment confirmation screen, the only thing shown is the info text. It does not show how much pulsa is borrowed, the admin fee or the total to repay. Users should see all three amounts as Rupiah before agreeing to the terms and confirming, so they know what they will owe.

Today IouViewModel builds the PCDataModel description from a single PCInfoModel that holds the info text and an empty value. The nominal, admin fee and total are read from the denomination, but they only go into the IouModel and never reach the rows the confirmation screen lists. The fix is to put rows ahead of the info row for the nominal, the admin fee and the amount that must be paid. The labels come from PCInfoEnum, which keeps them consistent with the other payment flows, and the values are formatted with Utils.formatRupiahPrefixed. A missing denom should fall back to 0, the same way nominal and adminFee already do, so the total row does the same.

The test should open the confirmation and lay out descriptionRecycler so its rows bind. Then it checks that "Rp10.000", "Rp2.000" and "Rp12.000" appear among the shown texts before it goes on to the checkbox and the confirm button.